On the work order create screen, attachments whose paths end in uppercase or mixed-case extensions such as ".JPG" or ".MP4" get no file type, so they are not recognized as images or videos. Extension detection should ignore case, so these files are typed like their lowercase forms.

For each attachment path, WorkOrderCreateViewImpl builds a WorkOrderAttachment, sets its url, and picks fileType with plain endsWith checks. A path ending in .jpg, .jpeg or .png gets 1. Otherwise, one ending in .mp4, .m4v, .avi, .mpeg or .mpg gets 2. Those checks are case-sensitive, and many cameras and file pickers produce names like IMG_001.JPG, so such files fall through and keep whatever default fileType has. The existing comment even admits this.

I could lowercase the path once before the when, but the url must keep its original case. Passing ignoreCase = true to each endsWith is the smallest change and leaves item.url as it is. I also need to update the comment so it no longer describes the old behavior. A test should cover ".JPG", ".Png" and ".MP4" getting types 1 and 2, lowercase paths still being typed as before, and an unknown extension still getting no type from this block.